Throughout the app, the activities spell out the full type name `java.lang.String` in callbacks, fields and locals, where a plain `String` would do. This clutters the code and reads oddly. The wanted outcome is the idiomatic `String` everywhere, with no change in behaviour.

In the splash screen, the ping to `ping.php` goes through `SendData.send` with an anonymous `Callback<java.lang.String>`. Its `onResponse` and `onFailed` declare `java.lang.String` parameters. Other activities do the same, such as the login, main and chat screens. The fully qualified name is legal Java and resolves to the same type, so this is purely a readability cleanup. Why it was written this way is unclear. It could mean a class named `String` is in scope somewhere, so I still need to check the imports and the package for one. If one exists, switching to the short name would silently change the type.

I replace every `java.lang.String` with `String`. That covers type arguments, parameters, fields, locals and `String.valueOf` calls, across all the affected activities. The overrides must still match `Callback<String>`, so each generic argument and its method signatures change together. No tests are needed beyond a clean compile and a quick check that the ping, SMS and chat flows still behave as before.